On the screen listing all comments under a parent comment, tapping a comment while user info is missing crashes the app. If the comment-list request fails, the pull-to-refresh spinner keeps spinning and further loads stay blocked. The soft-keyboard timer is also never released. All three should be fixed so the screen stays usable.

In the item click handler I compare sendCommentBean.user_id with userInfo.user_id to decide between the delete dialog and the reply dialog. When userInfo is null, probably because no one is logged in or the info hasn't loaded, that comparison throws. I'll check userInfo for null first, so a null userInfo falls through to openReplyDialog. Whether replying without a user then works needs a separate look.

onError currently only calls super.onError, closes the progress dialog and shows a toast. Any loading flag and refresh indicator set for the list request stay set, so the swipe spinner hangs and isLoading blocks the next page. I'll reset isLoading and call setRefreshing(false) only when the failing call is dataCall, so errors from comment posts don't touch list state. The keyboard task is scheduled once with a 150 delay, but its timer never stops, so I'll cancel it inside run(). Tests should cover a tap with null userInfo, a failed dataCall clearing the spinner and allowing a reload, and an unrelated failed call leaving the loading state alone.